The download-list fragment for the live audio Bible is hard to read. Its local names are cryptic, such as kg for the chapter-file count, numbered copies like sdCard1, myDir1 and filesasfolders1, and catch variables called a. It passes bare numbers where named framework constants exist: 1 for the list orientation and 0, -1 and -2 for Snackbar durations. It also has a redundant cast to Context in the permission check. This makes the book-downloaded check and the erase-history path hard to follow. I want the code clearer and consistent with the sibling screens, with behaviour left exactly as it is.

This fragment builds a per-book list of downloadable audio. For each book it counts the files in the mp3 folder whose first three characters equal the book code. It marks the book downloaded only when that count exactly equals BookUtils.getChapterCount. The counter is called kg, which says nothing, so the exact-match rule reads worse than it should. I rename it fileCount, in the loop, in the Log.v call and in the equality test. The comparison stays ==, so 49 or 51 matching files still leave bookDownloaded at 0, as the comment says.

Several framework calls take raw integers, and the comments next to them only partly explain what they mean. setOrientation(1) becomes LinearLayoutManager.VERTICAL. The Snackbar durations become LENGTH_LONG for the tap message, LENGTH_INDEFINITE for the permission rationale, and LENGTH_SHORT for the granted and not-granted messages. I take these to be the same values the literals carry now, so the display behaviour does not change. The existing comments ("1 = vertical", "0 = long duration" and so on) become redundant, but they are harmless. I leave them, or trim them if they read oddly.

The permission check wraps getActivity() in a (Context) cast. getActivity() already returns a Context, so the cast does nothing, and I drop it. The surrounding condition stays the same: permission not granted and SDK at least Build.VERSION_CODES.M. The sibling screens get the same tidy-up. One of them also swaps a literal 23 for VERSION_CODES.M, and another drops a (String)null cast in addToBackStack. Keeping them consistent is part of the point.

In the erasehistory branch the locals carry a "1" suffix, probably to avoid clashing with same-named variables elsewhere in the class. Because they are declared inside a switch case, I need to check that nothing else in the same switch block declares sdCard, savesubdirectory, myDir or filesasfolders. Case labels share one scope, so a clash would fail to compile. The field or local named filesasfolders used in the counting loop also needs a look, because a local of the same name here would shadow it. That compiles but could confuse readers. If it turns out to be a field, I may still accept the shadowing, since the branch only deletes files and reattaches the fragment. Behaviour there is unchanged. It deletes every file in the version's mp3 folder, and when listFiles returns null it neither deletes nor refreshes.

The empty catch blocks name their exception a, and I rename it to e to match the rest of the file. They stay empty. Changing what they swallow would be a behaviour change, and that is outside this cleanup.

Since nothing functional should move, a test should pin down the downloaded-flag logic. With a chapter count of N, exactly N files with the book's prefix sets the flag. N-1 or N+1 files leaves it unset. A missing folder leaves every flag at 0. The erase path should still empty the folder and tolerate a null listing. Beyond that, a compile and a quick manual check that the list still scrolls vertically and the Snackbars show for the expected time cover the constant swaps.